The pay-order screen (Activity_AddPrice) needs its coupon and price behaviour sorted out for issue 19. Users reach it from a product detail screen by tapping "支付订单", enter a fee, and may check a coupon. The running total and the coupon feedback have to be right on that path. Today the price and payment-result logic is buried inside the activity, which makes it hard to change and hard to test. The existing coupon check test also launches the screen by hand rather than the way a user arrives. The screen should behave correctly when reached through the real flow, and tests should cover that flow.

Activity_AddPrice holds two inner classes. PriceTextWatcher is attached to feeInput in onCreate. On every edit it parses minusText and feeInput as integers and subtracts the first from the second. It writes "0" in red when the result is at most zero, and otherwise writes the number in white. It logs each edit whose fields both parse with Log.e under the tag "TAG", and it swallows any exception without a trace. The second class, a static PaymentResponseHandler, turns the PAY_ORDER_SUCCESS response into toasts or an AlertDialog. The send call in the activity already names com.melravik.app.PaymentResponseHandler by its full name, though, so the inner handler is never used. It is dead code that shadows the real one.

The coupon work for issue 19 needs to change how the total is computed. Doing that inside an inner TextWatcher that reads the activity's fields directly is awkward, and the catch-all hides parse failures. I will move the watcher into its own class that receives the activity through its constructor, so the call becomes new PriceTextWatcher(this). The price rule then lives in one place the coupon logic can extend. Deleting the dead inner PaymentResponseHandler lets the plain name resolve to the top-level handler, so the fully qualified name can go. After both moves, the activity no longer uses Color, Editable, TextWatcher, Log, JSONException or JSONObject, and those imports should be dropped. AlertDialog stays imported in case the activity still uses it elsewhere, which I need to check.

I could instead keep the watcher as an inner class and just patch its arithmetic. That keeps it tied to the activity's private fields and leaves the coupon rule testable only through the whole screen. A small class that takes the activity is the smaller step the existing code points toward, since the handler already exists as a top-level class.

There are edge cases to keep. An empty or non-numeric fee, or an empty minus field, must not crash, so the new class has to keep tolerating bad input, though ideally not by silently hiding everything. A total of zero or below must still show "0" in red, and a positive total must show the number in white. The order extra is still read under VOOrder.class.getName() and cast to VOProduct. I am not touching that here, but whatever starts this activity has to put the extra under that key.

On the test side, the coupon check currently sits in the cart-pay test. There it builds Activity_AddPrice directly from an intent it makes itself, types "10" and "ABC123", taps button_coupon, and expects "优惠券不可用" in textView_coupon_error. That belongs with issue 19, so I will remove it from the cart-pay test along with the VOOrder import it no longer needs. The new coupon test logs in as the first seed user and stores uid and auth_key in prefs. It then opens the product detail of the current round, waits for bottom_layout to become visible, and checks that button_gotopay is shown, has a non-zero size and reads "支付订单". It clicks the button and builds the order screen from the intent that detail actually starts. Going through the real flow means the extra-key contract is exercised rather than faked.

That test should pin down the total shown in totalPriceText as the fee changes, including the clamp to zero. It should pin the coupon error text when the server rejects a coupon, the toast text on payment results read through the TextViewInfo view, and that the WeChat-installed flag is reset after each test so the cases do not leak state into each other.